When adding a countersignature to an existing signer, the ADD path first does some leftover work on the signer's current countersignatures before inserting the new ones. In the path that looks up a signer by position, this work can fail when the signer has no countersignatures yet. Adding a countersignature should work the same whether or not the signer is already countersigned, with no side work.

In both ADD branches, after building `controfirma` with `CounterSign`, the code fetches the signer's existing `getCounterSignatures()` into `store2`. It copies that store's signers into `coll2`, appends the new countersigners to `coll2`, and then never uses `coll2` again. Insertion happens through `InserisciControfirma(SI or current, controfirma)`, which probably does its own merging with the existing countersigners; that still needs a look. So the block does nothing useful. In the second method it is also harmful: `store2.size()` is called into `z` before the `store2 != null` check. If `getCounterSignatures()` can return null, that line throws on a signer with no countersignatures. The null check below it shows the code allows for that case.

I could move the `size()` call under the null guard. But `z` and `coll2` are unused, and the result from `getSigners()` may not accept `addAll`. Patching the block would keep a hazard that does nothing. I'm deleting both blocks and the `store2` declarations, and I'll check whether the `Collection` import is still used. A test should add a countersignature, by signer and by index, to a signer that has none and to one that already has one. It should check that the call succeeds and that the count of countersigners is correct afterwards.